In the quiz, when a question screen hands off to the extra screen (once the running count passes 2), it passes along the number of the question just answered instead of the question that should come next. The quiz can then probably show or count the wrong question afterwards. The number handed on should be the next question's, so the quiz goes through its questions in order to the success screen.

In quizc05 there are three places that hand off to quizc05Extra when nextQ > 2, probably one for each answer path. Each builds an intent with quizNumber, timeLeft (read from PB before count.cancel()) and an extra named "nextQuestion". All three set that extra to thisQuestion, the current question, so the value does not match its name. The fix is to pass thisQuestion + 1, the same way in all three branches, so no answer path behaves differently from the others.

I could instead have quizc05Extra add one when it reads the extra. That would leave the key meaning something other than its name. It could also break any other caller that already passes the right value. How quizc05Extra reads and uses the extra still needs a look, so it does not add one of its own. The quizNumber and timeLeft extras and the cancel order stay as they are. A test should run a quiz through each of the three branches and check that the intent's "nextQuestion" is one more than the current question. It should also check that a full run still ends on the success screen and records the quiz as completed.